The coin page fragment no longer matches the shared list-fragment base, the view holder and the helper classes it relies on. Its overridden hooks, click helpers and imports use older names. Several calls go through unclear one- or two-letter methods such as p(), w(), d(), adapter.c and getRecyclerView().g, which makes the screen hard to read. The sibling coin fragments are moving to the newer names. This page should do the same so it compiles against them and reads plainly. What it shows and how it behaves should stay exactly as it is.

Today the fragment overrides getContentLayout, configureList, parseItems, fetchPage, getLayoutRes and toggleExpand. It wires clicks with setOnClick and binds rows with holder.bind. It imports UserManager from a manager package and CoinFormatter and LinkOpener from a util package. Its framework calls use short, unclear names: p() for the activity, w() for the context, d() for a string, adapter.c for a row change, getRecyclerView().g for a scroll, and p0.a(false) on the item animator. The sibling fragments I'm touching in the same pass (CoinRecordFragment, MineralPowerFragment, CoinFragment) are moving to getLayoutId, setupList, parseList, requestPage, getItemLayout and bindClick, and to imports from user and helper. This file has to follow, or it falls out of step with the shared base.

The fix is a straight rename with no change in logic. Every hook keeps its @Override, so any name I get wrong fails at compile time instead of being silently ignored. That matters most for toggleExpand becoming onItemClick. If that override doesn't line up with what the base calls on a row tap, rows stop expanding and nothing warns me. I considered keeping the old names as thin forwarding methods in the base, but the other fragments are being converted in the same pass, so two names for one hook would only confuse things.

For the framework calls I use the readable equivalents. The activity and context come from getActivity() and getContext(), the coin tip string from getString(R.string.coin_tip), row refreshes from notifyItemChanged, and the delayed scroll from smoothScrollToPosition. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), still inside the existing try/catch, so a different animator type still only prints a stack trace. Inside the sign-in dialog callback, reload() becomes refresh() and setListener becomes setRefreshListener. The row data size comes from adapter.getCount(), and the count colour from ResUtils.getColor2, matching getDrawable2 in MineralPowerFragment. I also update the comment in setupList so it names refresh().

Some behaviour has to survive untouched. Headers are always added, so 2 everyday rows and 3 other rows still give 7 rows with headers at positions 0 and 3. Tapping the expanded row collapses it and resets expandedIndex to -1. Tapping another row collapses the old one and expands the new one. Expanding the last row still schedules the scroll 50 ms later. A menu click matches none of the three ids and still falls to the last branch, which opens CoinRecordFragment. One oddity stays as it is: holder.setText is called on iv_icon with info.icon. The new setter probably handles image views the way bind did, but that still needs a look in the holder.

Further callers probably need the same treatment, such as other users of the renamed holder and ResUtils methods. The compiler will point them out.

A test should check that parseList still gives the header layout for the 2-and-3 case and still adds both headers when a list is empty. It should check that onItemClick moves and clears expandedIndex correctly, and that pull-to-refresh stays disabled after setupList. Finally, it should check that finishing a sign-in calls refresh and loadMineralPower and posts a UserEvent of type 6.